The low-stock product list is inconsistent with itself. Products loaded from the database appear to include items sitting exactly at the low-stock threshold, but the in-screen filter and the update handling treat the threshold as a strict "below". With a threshold of 10, a product holding exactly 10 can vanish after a search or an edit. Also, a product restocked above the threshold drops off the visible list but comes back once the search is cleared, and a non-matching product can linger in the filtered view. The screen should apply one rule: at or under the threshold.

Right now isContains pairs a case-insensitive name match with inHandQuantity strictly less than AppPref.getLowStockValue. The initial load probably comes from ProductDao.getAllLow, which I take to be at-or-under; I should check that query to be sure. If it is, a product at exactly the threshold loads into mainList but fails the filter on the next search or update. Changing the comparison to <= and making the class comment say "at most" brings the two in line, so the database query stays the single source of the rule.

The update path has two gaps. When the changed product is in the visible list but no longer matches, only the visible list drops it, and mainList keeps the stale low-stock entry. A later search rebuilt from mainList would show it again. So in that branch I also remove it from mainList. Since mainList was just set with the same object whenever mainPos is found, removing it by equals should find it. When the product is only found through mainList, its visible position is overwritten even if it no longer matches. I set it only when isContains passes and remove it otherwise. The mainList update that follows in that branch is kept as it is.

A test should pin the boundary: with a threshold of 10, a product at 10 is listed after load and after an edit, and one restocked to 11 disappears and stays gone after the search text is cleared. Another edit to a product whose name no longer matches the current search should drop it from the visible rows.